The factory that builds OrdersHistoryViewModel is written against types whose names are unclear (a_2, f2_2, g0_2) rather than the standard dependency-injection factory and provider interfaces and the kotlinx coroutines dispatcher types that the view model actually uses. This makes the class hard to read and hard to check against the view model's constructor, and it may not line up with how the injection graph expects factories to look. I want this factory expressed in terms of those standard types, matching the other view model and presenter factories being brought in line, while it keeps building the view model the same way.

Right now OrdersHistoryViewModel_Factory implements a_2, holds its three dependencies in fields typed a_2, and in get() casts the first two results to f2_2 and g0_2 before passing them to newInstance along with the GetOrdersHistoryCoroutine. The static create() and newInstance() take the same unclear types. The comment in get() tells me the order is main dispatcher, then IO dispatcher, then the use case. From the parameter names, f2_2 plays the role of the main dispatcher and g0_2 the IO dispatcher. The referrer presenter factory and the checkout factories use the same names, so this is one consistent gap across factories, not something local.

I'm going to make the class implement Dagger's Factory and type the three provider fields, the constructor, and create() as javax.inject Provider. The casts in get() and the newInstance signature will use MainCoroutineDispatcher and CoroutineDispatcher. The checkout factories use parameterized Provider<T>, which would remove the casts. I'll still keep this file raw, with @SuppressWarnings("rawtypes") and explicit casts, to match the ReferrerPresenter_Factory style and limit the edit to swapping types. Generifying it is a separate cleanup. The constructor body, the body of create(), and the argument order to newInstance and to the OrdersHistoryViewModel constructor stay exactly as they are.

The cast order matters more once the types are real. MainCoroutineDispatcher is a subtype of CoroutineDispatcher. If the main and IO providers were ever wired the wrong way round, casting the IO dispatcher to MainCoroutineDispatcher would probably throw a ClassCastException at get() time. The reverse swap would pass silently. I also still need to confirm that OrdersHistoryViewModel's constructor declares these two dispatcher types, so newInstance compiles without any conversion. Any module or component code that calls create() with the old a_2 instances must now pass javax Provider instances. That code, and any remaining imports of ac.a_2 or the bc types elsewhere, still need a look and are probably part of the same sweep.

A test should pin down that newInstance builds a view model from a MainCoroutineDispatcher, a CoroutineDispatcher and a GetOrdersHistoryCoroutine. It should check that get(), given three Providers, hands each value to the matching constructor slot. It should also check that repeated get() calls produce separate instances, since nothing is cached. Passing a plain CoroutineDispatcher as the main provider should fail on the cast, which confirms the order is enforced.